When a list item contains a nested list, for example an outer ul item that holds an inner ul, the outer item loses its bullet and only the inner item gets one. Both the containing item and the nested items should be marked so that nested lists render correctly.

The tag handler tracks a single itemStart. On opening an li it records the output position, and on closing it sets a BulletSpan or OrderedListSpan from that position and then resets it to -1. With nesting, the inner li overwrites the outer item's start. The inner close uses it and clears it, so when the outer li closes, itemStart is negative and no span is made. Only one bullet survives.

I'll replace the field with a deque of item starts, innermost first. This matches how the lists deque already tracks open lists. Opening pushes the position and closing pops it, so each item gets its own start. A stray closing li with nothing open is still ignored because of the isEmpty check. The outer span will cover the inner item's text as well, which is expected for nested paragraph spans. By the time the outer li closes, lists.peek() should probably be the outer list again, since the inner list closes first, but I'll confirm the ul/ol close path pops it. The test renders a nested ul and asserts that two BulletSpans exist, with the earliest one starting at "outer".